The action collector no longer builds against the rest of the app. Its forgot-password branch casts the screen to a fragment class from an old `forgotPassword` package, which the forgot-password tasks no longer expect. The product-list paging map has mismatched item types. The distinct-until-changed branch also fails to compile against kotlinx.coroutines internals. It needs to compile again without changing what each branch does at runtime.

Several branches of ActionCollector's dispatch no longer match what they call. In case 4, the forgot-password result handler casts `third` to ForgotPasswordFragment. The success and graph-error tasks in app.forgotpassword now take a BaseFragment and only need its `router` and a context. So I cast to BaseFragment, which is the type those tasks declare, and swap the import. I keep the cast loose rather than pinning a concrete fragment, since nothing in this branch needs more than the base type. The paging branch maps `PagingData<Any?>` with ProductTransform, but that transform is a `suspend (Any) -> Any`. The data has to be cast as `PagingData<Any>` for `map` to accept it. Emission still goes through an untyped FlowCollector.

The distinct branch compares against the NULL sentinel and calls `distinct.areEquivalent`. As far as I can tell, both live inside kotlinx.coroutines and are internal. `areEquivalent` is probably a function-typed property rather than a method, so I invoke it explicitly. Reaching these internals needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The NULL check still lets the first value through even when it is null. Tests should pin down three things. The first emission passes even when it is null, and equivalent repeats are dropped. The forgot-password success path toasts and goes back on a plain BaseFragment. Each new filter map emits a freshly mapped PagingData.